The password-manager handler must build against the current market table info and service item types. Their accessors have been renamed: the market table now exposes items and item fields through getter methods, and the service fields are named operation, operationType and dataEditable rather than the old "Alt" names. The handler needs to read the same data through the new accessors, so that the market name, code and shareholder-account lists and the per-service operation, type and editable lists fill exactly as they do today.

Right now the handler builds the market lists by looping over `table.items`. For each item with a non-empty `itemValue`, it adds `itemValue` to `marketNameList`, `itemCode` to `_marketCodeList` and `itemName` to `_gdzhList`. For each service it reads `operationAlt`, `operationTypeAlt` and `dataEditableAlt`. Each one that is non-empty is trimmed, split on "|" and added to its list. The upstream types have moved to new member names. The same kind of migration is happening across the project: gateway replies now use `codeValue` and `serializeBytes`, and the fund bean uses `unit` and `lowerLimit`. So these old reads no longer resolve.

I am keeping the logic exactly as it is and only switching names. The early return when the item list is null stays. So does the non-empty check on the item value, and the trim-then-split behaviour, where only the outer ends are trimmed and inner spaces survive. I am also keeping the local variable names so the comments still read right. This is not the time to redesign anything.

One line needs more than a rename. The editable entries are currently added with `toList()`, while the other two lists use `toMutableList()`. I will make editable match them, since `editableList` probably expects a mutable list now; I still need to confirm its declared type in `BasePwdManagerViewModel`. For tests, I want the ordering and contents of the three market lists for a mix of empty and non-empty item values. I also want to check that " a|b " splits into "a" and "b" while "a | b" keeps its inner spaces, and that empty operation strings add no entry.